The YouTube preview's thumbnail loading is written against an image-loading API whose names (classes ad and ap, methods a(), a field d) give no hint of what each step does. That makes the code hard to read and review. The previews should use the readable Picasso API instead, with the same behaviour as now: fit, center-crop, rounded corners, a color placeholder, and loading into the thumbnail view.

Today YouTubePreview builds its request with ad.a(getContext()).a(url) and sets request.d = true. It then chains a() and a(...) three more times: once with a RoundedCornersTransformation, once with a ColorDrawable from AppModel.inputTypeFlagIndex, and once with the thumbnailView plus a null callback. The sibling previews (PictureMessageView, VideoMessageView, Game2048Preview, WebPagePreview) use the same chain. I read it as fit, centerCrop, transform, placeholder and into, because those are the matching RequestCreator operations. I will replace it with Picasso.with(...).load(...) and those named calls, and swap the imports to com.squareup.picasso. I am not redesigning the loading code; the goal is identical behaviour under clear names. I keep the tag check on thumbnailView so an unchanged URL is not requested again. I also keep the null tag case, which means nothing has been loaded yet.

The other previews need the same switch. That includes WebPagePreview's manual error-image code, which becomes error(...), and org.a.a.c.f, which becomes StringUtils.isNotBlank. A test should confirm that thumbnails still load once per URL and still show rounded corners and the placeholder color.